Several MVP contracts name their model interfaces with a stray "2" suffix, for example MessageContract.MessageModel2 and LoginModel2. These names don't match the convention the rest of the contracts use. That makes the model, module, factory, presenter and component wiring confusing to read. The model interfaces should carry their plain names.

In this component, contractModelProvider is typed as Provider<MessageContract.MessageModel2>. It wraps com.syrania.jrsp.di.MessageModelFactory, which hands back the concrete MessageModel through MessageModule.provideModel. The "2" has no meaning I can find, and it clashes with the rest of the naming. Renaming the contract interface to MessageContract.MessageModel means every reference has to follow in the same step, or nothing compiles. That covers the concrete MessageModel's implements clause, MessageModule.provideModel, the Factory's type parameter and its get/provide, and MessagePresenter's generic and constructor. The concrete class shares the simple name, but the component already refers to the contract type through MessageContract, so the two names don't collide.

I'm applying the same treatment to Login, Search's VideoTaskModel and VideoDetails, and renaming a BindView2 in the setting component to SettingView. While in MessagePresenter, I'll type the ErrorHandleSubscriber as BaseJson<MessageEntity> and drop the cast. A successful build is the main check. A test could confirm the component still injects a presenter whose model is the MessageModel instance.